The person profile's lead preview does not yet work: its view model is not in a buildable state, so the preview cannot show the lead questions the user answered for a scan. When the scan is reloaded, the preview also keeps showing the old rating, status and note. The preview should list every lead question with its stored answer, or a "no answer" placeholder when there is none. Its lead details should refresh whenever the scan is reloaded. This lets users check what was captured for a lead without opening the editor.

The preview view model already holds the pieces the questions flow needs: leadQuestionsSource, fieldsSource, leadQuestionFormValueResult, _progress and colorLastTime. It probably also calls helpers that do not exist in the class yet, which is why it does not build. Those helpers turn the front API's descriptions into forms, pair the forms with the stored answers, show them, fetch the answers, produce the validated rows and build the preview rows. There are two more problems. The user-agent is read as AppDelegate.userAgent, which probably needs to follow the UserAgent spelling the app delegate exposes. And the scan reload only assigns _scanModel on the main dispatcher, so the rating, status and note shown on screen go stale. I will call updateLeadInfo(scan.scan) right after that assignment, on the same dispatcher.

I don't want to copy the form logic here. The shared customForms and customFormRows from the form model are what the edit-lead view model now uses, so the preview delegates to them too. The preview's own validation helper still reports through a Ref.BooleanRef and a Ref.IntRef. I adapt the shared callback to those: valid becomes the negation of the "any field in error" flag, and errorPosition gets the first error's index, which is -1 when there is none. Fetching answers posts the repository's scanQuestionValues for the scan, or an empty list when there is no repository, so the preview still renders its questions. Showing the questions sets both leadQuestionsSource and fieldsSource to the forms, clears the progress flag, and then builds the preview from forms and values.

Each preview row takes the question's title, falling back to its name. The answer is the value of the first stored field whose name matches the question. If that value is null or blank, the row uses a Description carrying the lead_no_answer string resource; otherwise it uses the text. Before mapping, colorLastTime is set to the current time, and every row in that build gets the same stamp. Stored values with no matching question are ignored, and duplicate names resolve to the first entry. The rows keep the questions' order.

Tests should pin down the following:
- The preview rows follow the question order.
- A missing, empty or whitespace-only answer yields the no-answer resource rather than text.
- A null title falls back to the name.
- Validating a required field with no value reports invalid with that field's position.
- Passing a field as clearError clears its error.
- No repository means an empty list is posted.
- A reload updates the lead info.